The app keeps no record of whether the device's push token has already been saved on the server, or of which presence (online or offline) it last reported. Without that, token saving gets repeated or skipped and presence gets re-sent blindly. Both facts should survive restarts.

AppPrefs already wraps the shared preferences with getters and setters such as setLastSyncContacts, each using a string key and apply(). A new registration service should skip saving the token when it is already stored, and the session's setOnline/setOffline calls should record what they last told the server. So I am adding two persisted values. One is a boolean "token_saved" that defaults to false, so a fresh install tries to save the token. The other is an int "connection_state" that defaults to ConnectionState.UNKNOWN. Using int constants in a small final class, rather than an enum, keeps them easy to store with putInt and easy to read from Java and Kotlin.

The token saver sets the flag from task.isSuccessful(), so a failed save is retried on a later start. A test should check both defaults on empty prefs and check that each setter round-trips its value. Callers that choose between online and offline from this value probably still need a look.